Several members used by the shared background dispatcher are being renamed across the app: the editor's base bitmap field, the main program's point-setting method, and the data manager's "save origin if missing" method. After the renames, this dispatcher still refers to the old names, so it no longer builds. Update these call sites so they follow the new names. Behaviour must not change: the same bitmaps get recycled and copied, and the same point, flag and save steps run in the same order.

Three branches of this runnable touch members that are being renamed. Case 21 recycles `EditorResources.instance.baseBitmap` and replaces it with a mutable copy of `decodeFileUpright`, so it stays separate from `curBitmap`. Case 22 clears `isRenderReady`, passes the point to `mainProgram.addPoint`, requests a frame and sets the flag again. The album-edit branch calls `DataManager.saveCurOriginIfMissing` before `queueProjectSave` and before the project folder is copied. The other files in the same change rename fields in the same way, for example `project` to `currentProject`, `resultBitmap` to `curBitmap` and `cachedBitmap6` to `sourceBitmap`. Probably the field becomes `bitmap`, the method becomes `setCurrPoint`, and the data manager call becomes `saveOriginIfMissing`.

I only update the call sites. I don't keep deprecated aliases under the old names, because two names for one field or method would bring back the confusion the rename is meant to remove. I need to confirm that `setCurrPoint` does what `addPoint` did. The old name suggests adding to a list, the new one suggests replacing a value. If the target really changed behaviour and not just its name, case 22 would act differently, and that is out of scope here.

The order must stay exactly as it is. In case 21, recycling has to happen before reassignment, and the copy has to stay a separate mutable bitmap so either one can be recycled later without breaking the other. The point update stays inside the window where `isRenderReady` is false. The origin save still runs before the project folder is copied. Tests should check that the project compiles, that after case 21 `curBitmap` and the editor bitmap are different objects, that `isRenderReady` is true again after case 22, and that the origin file exists before the copy starts.